SlidingBanner holds leftovers that make it harder to read than it needs to be. It has a private field, tempX, that only copies the frame delta inside the update step. paint() declares locals that nothing reads. The code compares booleans against true, and the drawImage call passes the raw anchor number 20. The same cleanup is going through other classes, such as Board, TileMap, Dialog and GameMIDlet, which now use named constants and drop dead variables. SlidingBanner should match them. Nothing should change in behaviour: the banner must slide, clamp and draw exactly as it does now.

Right now the update step caps dt at 125 and then stores it in this.tempX. The movement lines then read tempX instead of dt. The motion is dt * 100 >> 10, added to rect[0][0] when state is 6 and subtracted otherwise, and the result is clamped to targetX. tempX is written only in that one spot and read only in those two lines. It adds no state that lasts between calls. It is just a copy of dt sitting in a field. In paint(), spareX and spareY are set to 0 and never read. Several branches test visible == true or withMessage == true, and drawImage gets the anchor 20.

The need is clarity, not a bug fix. A field whose only job is to pass dt along makes a reader wonder whether some other code depends on its value. I should still search the project for any other use of tempX before I delete it. It is private, so only this class can reach it, and the update method looks like its only user. Using dt directly keeps the arithmetic the same. The cap to 125 happens first, so a capped step still moves 125 * 100 >> 10 = 12 pixels, as the comment says. The clamp to targetX is untouched, so overshoot is still clamped.

I could keep tempX and just rename it, or give it a comment. Neither makes sense. Nothing reads it outside this one update, so a local already does the job, and dt is already that local. For the anchor, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named form says what it means and changes nothing at runtime. It also matches the same change in Board.drawClipped. Changing visible == true to visible, and withMessage == true to withMessage, is a plain simplification of the same test. I leave the roll & 2 message choice and the random effect pick in case 3 exactly as they are.

One edge case to watch is where dt gets capped. The movement has to read dt after the cap, not before, and it does, because the cap sits at the top of that block. The savedRect copies in between do not touch dt. In paint(), removing spareX and spareY does not affect srcY, overlaySrcY, x or srcX. The clip save and restore around the draw stays the same.

No other code should need to change, because tempX was private and the locals were local. A behaviour test would drive the banner in state 6 and in the other direction with a dt above 125. It should check that rect[0][0] moves by 12 per capped step and never passes targetX. A paint test would check that the same clip rectangle is set, including the width + x case when x is negative, and that the image is drawn at (x - srcX, y - srcY) with the top-left anchor. Both should give the same results as before the cleanup.